The track card loading in TrackCardHolder still points at the old helper for mapping each card's load result and at the old fallback for zip errors. Those helpers are being reorganised, so this code must use the current ones to build and keep loading cards as before.

Right now each card source's load is mapped through SwitchFunction(cardSource, 2), then defaults to CardResult.EMPTY and gets a timeout. The comment says this is so one failing or slow card does not fail the zip. The zipped chain then goes through onErrorReturn with ObservableMapper2(22, scrollRequest). The helper classes behind these calls are being renamed or regrouped across the project. The same kind of update is happening in RxMapper, where the cast to Loader becomes a cast to Loader8. So the references here have to move to the matching replacements, or the file won't compile.

I'll change only which class is built and keep every constructor argument the same: cardSource and 2, and 22 and scrollRequest. The defaulting, the timeout, the CardFlatMapper step and the CallbackDispatcher step also stay as they are. The new classes probably switch on the same integer ids, and I still need to confirm that id 2 and id 22 mean the same thing in them. A test should check three things: one failing or timed-out card still gives CardResult.EMPTY and does not fail the zip, a failure of the whole chain still reaches the scrollRequest fallback, and a successful load still calls the dispatcher.